Each of the get, clear and put methods in KeyValueStore begins by copying this.storage into a local variable of the same name. That shadows the field and adds noise. The wanted outcome is that these methods read the field directly, with behaviour unchanged, so the class is easier to read and fits the cleanup going on elsewhere in the codebase.

In get, clear and put, the first statement declares a local SecurePrefs named storage and assigns this.storage to it. The local has the same name as the field. Any later use of storage in the body therefore reads the local, which holds exactly the same reference as the field. Nothing reassigns the field between the copy and its use, so the copy adds nothing. It only hides the field and makes readers wonder whether the two could differ. Removing the declaration lets every storage reference in those bodies resolve to the field. The decodeBytes calls and the charset handling stay as they are.

The main risk is a method that assigns to the local storage later on. Once the local is gone, that line would write to the field instead. I still need to check the rest of each body for that. I expect none, because the local is never reassigned anywhere I can see. The detector, reporter and check classes get the same treatment, so this is consistent. No new test is needed. The existing tests of get, put and clear against a stubbed SecurePrefs should show the same reads and writes as before.